The word lookup presenter no longer builds against the updated shared factories for word data, factbook articles, key links and search commands, whose older entry points are gone. Word lookup must keep working as before: it fetches word data for the selected text range, fetches a factbook article for the looked-up text in parallel, derives key-link results from the word data, and opens a search section for a phrase that reuses the user's previous search kind and reference range. A failed factbook lookup or an unreadable resource should leave the lookup without that data, not crash it.

Today the presenter relies on four convenience calls. `factbookDataFactory.getFactbookData(lookupText, resourceId, selectionRichText)` returns the factbook list. `wordDataFactory.getWordData(resourceId, resourceTextRange, lookupText)` opens the resource and parses the range itself. `keylinkDataFactory.getKeyLinkData(wordDataList)` maps the whole list at once. For search, `searchAppCommandFactory.createFromPreviousButtonValues(typedText, isDropDownItemSelected = true)` builds the command. None of these exist in the current API, so I need to rebuild each step from the lower-level calls that remain.

For the factbook I call `getFactbookArticle` with the lookup text and a report id from `ReportIdUtility.buildDisambiguationTextReportId(lookupText)`. Then I wrap `getOrNull()` in `listOfNotNull`, so a failure becomes an empty list and the deferred keeps its list type. The resource id and rich text no longer take part in that call. For word data I open the resource through `LogosServices.getOpenResourceHelper()` inside `use` so it gets closed. I parse the range with `loadTextRangeFromString` and pass the result to `getWordData` with `false` as the third argument. What that flag controls is unclear from the call, so I need to confirm it matches the old behaviour. This chain yields null when the resource can't be opened or the range doesn't parse, so I must check that the emptiness check after the active/view guard treats null the same as no results. Key links are now built per item with `getKeyLinkResultData(null, it)`. The meaning of the null first argument also needs checking.

For search I build `SearchPanelArguments` around `QuerySettings(searchPhrase)` and set `usePreviousSearchKind`, `usePreviousReferenceRange` and `useTopBibleIfBibleNotSelected` to true. That is the closest match to the old "drop-down item selected" behaviour. The work still runs on Main before `workspaceManager.addSection`.

Other compile fallout needs fixing too. The insights toolbar enum gains new values, so the `when` in the toolbar click listener needs an `else` branch. The library tab toggle stops passing `contentPadding`. Tests should check four things: a factbook failure produces an empty list, an unopenable resource produces no results without a view callback error, the key-link list matches the word data in size, and the saved search command carries the phrase with the previous kind and range.